The activity tests keep re-implementing the same small helpers. Laying out a list so its rows exist, finding the row that shows a given text, waiting for the next started activity and reading its intent, joining users to a group: each test class writes its own copy, and the copies drift apart. ActivityMessagesTest has its own private wait for the next started activity and lays out its list by hand in two places. The tests should share one version of each of these helpers. The point is that a fix or change in one place reaches every test.

In ActivityMessagesTest, both shown() and tapRow() lay out the messages ListView the same way: they measure at (0, 0) and then lay out to 1000 by 3000 before reading the children. A private nextStarted() gets the ShadowApplication of the runtime application, waits until peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ActivityManageUsersTest repeats that wait inline. Its rowOf() does its own exact-size measure and layout before it scans rows for a username.

I intend to put a layOut helper and nextStarted in ToeTestBase, along with rowShowing, joinGroup and newGroup for the other tests. Then ActivityMessagesTest calls layOut(list) and the inherited nextStarted(), and drops its private method and the RuntimeEnvironment, ShadowApplication and shadowOf imports. I could have kept a protected copy in this class and let the other tests reach it. But these helpers aren't specific to messages, and ToeTestBase is already the common parent. I need to check each existing caller of nextStarted() in this class to confirm it still receives an Intent from the shared version. The shared layOut also has to give the list enough room to create every row that shown() and tapRow() read. ActivityManageUsersTest measures exactly while this class measures at zero, so I need to check that the shared sizing works for both ListView and RecyclerView.

No behaviour should change, so the existing tests are the check. The shown() assertions should still list every message, tapRow() should still find rows by text, and the intent assertions should still see the right target activity.